The extension on ChannelRepository that looks up channels by a list of names is misspelled as `channelsWitNames`. It should be spelled correctly so it is easy to find and read. Behaviour must stay exactly the same for the sports menu and the sync test.

The extension is defined as `ChannelRepository.channelsWitNames(list)`. It runs on the IO dispatcher and builds a SELECT DISTINCT query over Channel from the given names. SportsFragment's `itemClickCoroutine` calls it with the names from the focused event's channels and turns the results into menu items. SyncRepositoryTest calls it with "Sport" and a blank entry. The only problem is the name: "Wit" is a typo for "With". Nothing is wrong with what the function does.

The fix is a plain rename to `channelsWithNames` at the definition, the import in SportsFragment, the call site, and the test. I leave the body and signature alone. I'm not keeping a deprecated alias under the old name, because it is a top-level extension and the call sites I know of all change with it. I should still search the project for any other use of the old name. The existing test already pins down the behaviour, expecting stream ids 103 and 104, so it only needs the new name.